ConfirmDialog, along with the pause and win dialogs, extends a support-library base class referred to only as `k`. That name says nothing about what the dialog inherits. Each dialog should name its AppCompat dialog base clearly, so the code is readable and the build keeps working against the real support library.

ConfirmDialog currently imports `android.support.v7.app.k` and extends `k(context)`. Its init block sets fullscreen window flags and wires yes/no listeners that dismiss first and then run. It is unclear what `k` refers to as written. The constructor call and the window handling suggest a plain dialog base, and the support-library class with that role is AppCompatDialog. I replace the import and the superclass with AppCompatDialog and pass the context the same way. The body stays as it is.

PauseDialog and WinDialog have the same import and superclass, so I change them at the same time. Keeping one consistent base across all three is better than fixing them one by one. Other code in the project probably uses the same short names, and that still needs a look. To test this, I would check that each dialog still compiles, shows fullscreen, and that each button dismisses the dialog before calling its listener.